Several helpers in the face-to-face conversation code have names that misdescribe what they do. The language check is called as if it were playback work. The routine that feeds host text into the conversation is called as if it were a playback coroutine. The enlarge-screen launcher is named start2. A few locals hold display names but are called tags. Callers should read for what they mean, behaviour must not change, and existing tests should keep passing.

In CommunicationActivity, the incoming source and target codes are each checked on Dispatchers.IO with PlaybackCheckWork. Its result goes into a variable called download, and the language is applied to the view model only when it is true. That helper only tests whether LanguageInfoLoader lists a matching languageTag, so "supported" is the real meaning. PlaybackCoroutine isn't a coroutine at all. It sets keyboard input and posts a translation. I'll rename the two to isSupportedLanguage and translateContent and update the imports and call sites here. The local becomes supported. The IO dispatch, the empty checks and the "apply only when true" rule all stay exactly as they are.

In the same pass, TranslateEnlargeLauncher.start2 becomes start. Both FaceConversationActivity's history observer and the TranslateEnlargeActivityTest helper call it, so both need the new name. There is probably no existing start it would clash with, but I'll check. In GuideUtil, srcLangTag and dstLangTag hold Locale displayName values, so they become ...LangName. In the second block of that file I'll pass the tip strings straight to HistoryItem instead of copying them into locals that shadow nothing useful. In TranslateEnlargeActivity the featureValue-to-color hop collapses, and the null check stays. Any other callers of the old names still need a search. No new tests are needed. The existing Robolectric test, which still opens the enlarge screen through the launcher, should keep passing and pins down the renamed entry point.